In MainLayout, several field and local names say something other than what the code does. The field holding the vanish effect type is named as if it were a callback. The caption strip at the top is called "board", even though the board itself is drawn by canvasView. The loop that looks for a modal widget stacked above a screen names its variable "below". One scale comment uses a term that matches nothing in the code. This makes the layout and transition code easy to misread. The names and comments should say what each thing is, and behaviour should not change.

At the moment MainLayout keeps the current vanish effect in a field named snapshotCallback. It is set from the type argument before the 33 ms SnapshotCallback task is scheduled. BoardView reads it to choose between the growing GO_AHEAD fade and the shrinking one. The name clashes with the SnapshotCallback class that sits right beside it, so a reader could take the field for the callback object. It only ever holds a VanishEffectType, so I'll call it vanishType. BoardView compares state.snapshotCallback against VANISH_EFFECT_TYPE_GO_AHEAD, so that reference has to change in the same pass or the build breaks.

The CallMenuView field named board is worse. It is added to adHolder, given the adjusted strip height in layoutForSize, and invalidated on its own in the redraw path. A comment there already calls it the caption strip, "invalidated apart from the board". The real board is canvasView, the BoardView. Naming the strip "board" makes that comment read like a contradiction. I'll rename it captionStrip at its declaration, its construction, the addView call, setLayoutParams and invalidate. It is private, so nothing outside this class should depend on it. The constructor comment still calls it the crossover layer. That matches its role well enough, so I'll leave that comment alone.

In the modal check, the loop runs from index + 1 up to screens.length, so it visits widgets stacked above the current one. The comment says exactly that: "no modal widget sits above this index". The local is still named below, so I'll rename it above. The logic stays the same: onlyCandidate turns false when any later non-null screen reports isModal(). The layoutForSize comment says "720 px at unitSize 1 gives scale 3". Nothing here is called unitSize. The value multiplied in is sysScale, taken from activityTracker.scale, and the result goes into scaleX. I'll reword it to "at scale 1 gives scaleX 3". The numbers still hold: 720 / (240 · 1) is 3. Widget's hit-test comment uses "unitSize 2" in the same way, so I'll fix that one to "scale" as well.

I'll do these as straight renames and not restructure anything, for example by merging the fade type into the scheduled task, because the aim is readability with identical behaviour. The other renames in the project follow the same approach. keyHandler becomes windowFrame in MJIApp, with GameScreen's draw call updated to match. The AppController lifecycle hooks get onApp* names. swapSaveSlots becomes moveSave. The locals in Widget's hit test get clearer names.

There is no new behaviour to test. What matters is that the project compiles with every reference updated, and that the fade still scales the right way. A quick check is that a GO_AHEAD vanish still grows from 100% to 109% while the other type shrinks to 55%. The caption strip should also still repaint when needsRedraw is set.